When a class is opened by name, its new tab is titled with whatever display form the class reports. The title should use the class name without its package, for example "Class Map$Entry and subclasses", so tab titles stay short and easy to tell apart.

Right now the action resolves the chosen id with heap.findClass(classId), wraps it in Objects.requireNonNull, and builds the tab title from mainClass.getDisplayName(). I want the title to come from a short name that ClassInfo can give directly: everything after the last '.', so "java.util.Map$Entry" becomes "Map$Entry". Nested classes keep their '$' part, an object array such as "java.lang.String[]" becomes "String[]", and "long[]" or a class in the default package is unchanged because there is no dot to cut at. I am also switching the lookup to heap.getClassInfo(classId), which the snapshot tests already use for id-to-class resolution.

I still need to check what getClassInfo does with an id that does not resolve. The comment above the lookup says requireNonNull throws NullPointerException in that case. If getClassInfo throws on its own instead, that comment has to be updated. A test should pin getShortName on a nested class, an object array, a primitive array and a default-package name, and should check both forms of the tab title, with and without "and subclasses".